PlayerRouteTest and PlayerControlsTest each repeat the same boilerplate: start a MediaFileServer before each test, stop it after, and wrap awaitMain with a 30-second timeout. The duplication means any change to that fixture has to be made twice. The player route tests should share one setup instead.

Today PlayerRouteTest keeps a lateinit MediaFileServer that it starts in @Before and stops in @After, plus a private awaitMain overload that calls the navigation helper with timeoutMs 30_000 and stepMs 20. PlayerControlsTest holds a line-for-line copy of the same code. The shared player test file already collects what the player tests have in common, such as WAV media and playerSession, so an abstract base class there is the natural home. JUnit runs @Before and @After methods inherited from a superclass, so the fixture lifecycle does not change. I'm choosing a base class over a JUnit rule because the tests call server and awaitMain directly, and a rule would mean rewriting every call site.

One snag is naming. The base class's protected awaitMain has the same name as the top-level app.navigation.awaitMain, though a call passing timeoutMs and stepMs would still resolve to the top-level one. I'll import the top-level function under an alias, awaitMainFor, and have the wrapper call that. In the subclasses, the inherited member should win over their import of app.navigation.awaitMain. That matters because they also import app.navigation.awaitMain. Calls that pass extra arguments would still reach the top-level function, which probably needs a look. PlayerRouteTest drops its Before, After and MediaFileServer imports. No new test is needed. The existing route and controls tests still passing is the check.